The mobile-binding screen hardcodes full URLs for the bind-mobile and check-mobile API calls. Elsewhere in the app, other screens hardcode their own endpoint and avatar URLs too, and the hosts are not always the same. Changing or repointing the API host means editing string literals scattered across activities. All endpoints should come from one shared place, so that a host change happens once and consistently.

In this activity, two background tasks post to HttpUtils.httpPostCode with literal URLs. One sends the phone number to bind it. The other sends the verification code to confirm it. The other activities also hardcode URLs for password change, nearby friends, avatar upload, likes, village info and village creation, and their hardcoded hosts are not all the same. That spread is the real problem. I plan to give HttpUtils named URL constants, probably API_BINDMOBILE_URL and API_CHECKMOBILE_URL here, and put the image base paths in TownFilePath. The other option is to build URLs from a base host at each call site, but that still leaves path strings scattered around, and the call sites already take a URL string.

The request bodies, the credentials and the 200-code checks stay exactly as they are. Only the URL source changes. The constants live in HttpUtils, which I still need to edit, so I must get each path right there. A simple test should check that each constant resolves to the intended bind_mobile.json and check_mobile.json paths on the chosen host.